Health sync today sends only one combined snapshot, built from the current moment, and only through the existing send path. Users who have both phone-counted steps and Health Connect steps cannot send a chosen day with each source as its own snapshot. The app also keeps no record of what each source sent, so it cannot later tell whether the local value has changed since. It cannot read the server-side wellness profile, including the Đua top choice. Sending per day and per source, remembering each reply and value, and syncing the profile keep the phone and server in agreement.

Right now the send method in HealthCloud builds one snapshot, gzips it, and then builds and runs the POST to api/app/health/snapshot inline. A non-200 code or a missing "ok" throws with the server's "error" text, or with a fallback that names the code. A body that is not JSON throws from the JSONObject constructor. The reply is stored under the account's replyKey and copied to the desktop host through postCopy. That works for a single snapshot taken now. Nothing lets me send a specific day, and nothing lets me send the phone's minute log and the Health Connect data as separate snapshots.

I want a per-day, per-source send. To avoid copying the HTTP block, I'm pulling the request and its error handling into a private postSnapshot that returns the parsed JSONObject. The existing send calls it and keeps its reply handling as it is. The helper's doc comment keeps the same failure rules so that behaviour stays pinned in one place.

Next I need to collect one source's data for one day. For Health Connect I read minute points through HealthConnectBridge.dayPointsFor, and only when consent is at least 1; otherwise the map stays empty. Walk runs come from HealthSend.derivedWalk. For the phone, when the day is today according to snapshotDay, I use MinuteLog.snapshot with the live minute. For any other day I use MinuteLog.loadDay and close the runs at minute 1439. I'm wrapping the points, runs and summed steps in a small data class so the caller can check which sources have steps.

sendBoth reads consent, collects both sources, and asks HealthSend.sendPlan which ones to send. If the plan isn't a Gui plan, the outcome is empty. For each source I label the snapshot with a moment inside the day: the earlier of now and the day's start plus 86,399,000 ms. The source's points go in the phone slot or the health slot and the other slot stays empty.

If buildSnapshot returns null I throw "chưa đồng ý gửi dữ liệu", so a missing consent shows up as a failed result for that source rather than a silent skip. On success I store the reply and the sent step value under per-source, per-day keys from HealthSend, then postCopy with the server's health_day or the requested day. Each source runs inside runCatching, so a failure for one source does not stop the other, and HealthSend.outcome folds the results together.

I'm also adding companion helpers. consentLevel and canSendSteps read the consentKey int, and lastSentSensor returns null when nothing has been sent for that source and day, which is different from a stored 0. fetchProfile reads GET api/app/health/profile, accepts the profile either nested under "profile" or at the top level, and writes dua_top to HealthProfile only when the key is present. Tests should pin down these cases:
- the "today" branch versus the loadDay branch;
- the Health Connect read being skipped below consent 1;
- the label timestamp staying inside the day;
- one source failing while the other still records its reply and sensor value;
- lastSentSensor returning null before any send.